SearchTextWatcher sets the visibility of the search view's children using bare numbers, 8 and 0. A comment has to explain that these mean gone and visible. Readers should be able to see the intended states directly, without decoding magic numbers, and behaviour must stay exactly the same.

In the text-change handler, the watcher checks whether view.b0 is empty and calls view.t with the opposite of that. When view.a0 is set, view.Q is not, and the text is empty, it hides view.x with 8 and picks 0 for view.z. Otherwise view.z gets 8. The comment mapping 8 to GONE and 0 to VISIBLE exists only because the literals say nothing. I will use the named View constants instead and import android.view.View. This is the same cleanup that nearby code gets for SDK version checks and Base64 flags.

A wrapper method or enum would be heavier and still less familiar than the platform constants. The values are identical, so the branching and the shared local `visibility` stay as they are. I'll shorten the comment to keep only the useful point, which is that z shows only in the branch that hides x. A test should confirm that empty text with a0 true and Q false gives x GONE and z VISIBLE, and that every other case gives z GONE.